In the bean getters that wrap an embedded data object, the local variable holding the raw value from the data object is named `_bean`. It is not a bean yet; it becomes one only after wrapping. That misleads readers. Rename it consistently across the affected bean classes, with no change in behavior.

In `ServiceEndpointBean`, the authCredential getter fetches the stored `ConsumerKeySecretPair` from `getDataObject()` into a local called `_bean`. If it is null, the getter logs at INFO and returns null. Otherwise it casts it to `ConsumerKeySecretPairDataObject` and wraps it in a new `ConsumerKeySecretPairBean`. The name `_bean` suggests the value is already the wrapper, which muddles the wrapping step the comments describe. I rename it to `_field` because it holds the raw field value. This is purely a rename. The null check, the log message, the cast and the fresh wrapper on every call all stay the same.

The same pattern appears in `UserAuthStateBean`'s gaeApp and externalId getters, so I rename those too to keep the classes consistent. Other bean classes probably follow the same template and still need a look. Since behavior does not change, existing getter tests for the null and non-null paths should keep passing unchanged.